In the product lists (company products, distributor products and promotions), scrolling can show a wrong price. When a row that showed one product's price is reused for a product that has no price, it keeps the old figure. A shopper can then see "K70" next to an item that has no price. Any row should show only its own item's price and show nothing when the item has none. All three lists need this fixed, and a test should hold it in place.

The three list adapters, CompanyProductsAdapter, DistributorProductAdapter and PromoAdapter, probably fill the price text only when the item's price is present. So a bound view keeps whatever a previous item left in it. RecyclerView reuses view holders, which makes the bug easy to trigger. The first product fills the price view, and a later product with a null price never overwrites it. The fix in each adapter is to set the text on every bind and use an empty string when the price is null. Hiding the view, or guarding it with a flag, would not solve this, because a later bind would still have to undo that state.

I want a test that reproduces the recycling directly rather than scrolling a real list. I build two ListItems that are identical except that one has price and wholesalePrice of "K70" and the other has null. Both keep fromTo and promotionName set, so the binds don't trip on other missing fields. For each adapter I create one holder, bind position 0 and check that the price view reads "K70". Then I bind position 1 into the same holder and expect empty text. The company and distributor adapters show their price in textView_wholesale_price, and the promo adapter uses textView_price.

The adapters need an activity for context, so I build a CompanyProductsActivity with id "101" and a PromoActivity with id "2" through Robolectric. A plain FrameLayout serves as the parent for each holder. Looping over the adapter and view-id pairs keeps the three cases in one test.